The shared lib_base utilities are switching how a view's last-click timestamp is read and written. It moves from an extension property to a pair of accessors, getLastClickTime() and setLastClickTime(). The contact-us screen's copy and call buttons still use the old property form, and so do debounced buttons on other screens. The app needs to build against the new accessors, and every debounced button must keep working exactly as it does now: a click within 500 ms of the last accepted one is ignored, and Checkable views skip that check.

Today both click listeners in ContactUsActivity, on readyCopy and readyCall, read `view.lastClickTime`. Each accepts the click if more than 500L ms have passed or the view is Checkable. It then assigns the current time back to `lastClickTime` before doing its work: copying the WeChat number text, or reading the service phone number. With lib_base exposing the timestamp through getLastClickTime() and setLastClickTime() instead, the `lastClickTime` import and both the read and the write have to change.

I am only doing a mechanical rename at the call sites. I swap the property read for getLastClickTime() and the assignment for setLastClickTime(currentTimeMillis). The `> 500L` comparison, the Checkable bypass and the order stay as they are: check, record, then act. That keeps the timestamp stored before the work starts, so a fast double tap during the copy or call still records the first tap. I could add a local property shim so old call sites keep compiling. I would rather not keep two ways to touch the same stored value, so every caller moves to the accessors together. That includes MineSpreadActivity's clickWithTrigger, WebViewActivity, NewDyMerchantActivity, VideoCourseDetailsActivity, the software custom classify and fragment screens, and DyMerchantCreateMatchedActivity. I still need to search the project for any leftover `lastClickTime` import.

Tests should pin down the behaviour. The first click on a fresh view must go through, which depends on the getter's default and is worth checking. A second click within 500 ms must be dropped, and one after more than 500 ms must be accepted. A Checkable view must pass every time. readyCopy and readyCall must keep independent timestamps.